On a warm start, when the splash interstitial has already loaded before the splash screen opens, the splash can show the ad twice in a row over the same screen. A screen should get at most one interstitial per placement, so users see exactly one ad before moving on to the main screen.

As it stands, AdManager.show loads the placement's interstitial and, in onLoaded, sets the close listener and calls adapter.show(activity) every time it is invoked. Nothing records which screen already got an ad. When the ad is preloaded, the splash's request is probably satisfied immediately, and a second path (likely a retry or a later show call for the same placement) gets another loaded adapter and shows again over that same activity. I want the placement to remember the activity it last showed over, held through a WeakReference so a finished screen is not kept alive. When onLoaded fires for that same activity, it should call callback.onComplete() without showing, so the caller still moves on. Keying on the activity, rather than a simple once-only flag, leaves new screens free to show their own ad.

The test builds a warm start. It preloads "splash_inters" through preloadAll, waits for hasReadyAdapter(true), resets ShadowDialog, and brings up a new SplashActivity. It then waits until the splash starts its next activity and asserts that exactly one interstitial was shown. This pins down both that the ad still shows and that there is no duplicate.